The patient search screen has three problems. The first thing a user types is sometimes not searched, so they have to type again. When the search box is cleared, a search still in flight can come back and refill the list. And after a registration reminder SMS succeeds, the screen marks whichever patient now sits at that row. If the results changed while the request was out, that can be the wrong patient, or the app can crash on an out-of-range index. The reminder should always mark the patient it was actually sent to.

Right now the search field's text change events go through debounce(600 ms) and then skip(1). The comment claims skip(1) throws away the starting text RxTextView emits on subscribe. That only holds if nothing is typed within 600 ms of subscribing. If the user starts typing sooner, the initial event is swallowed by the debounce along with the keystrokes. The first event that settles is then the user's real query, and skip(1) discards it. Swapping the order to skip(1) first and debounce second always drops exactly the subscribe-time emission and keeps every settled query. I prefer this to filtering on empty text, because an empty initial value isn't guaranteed and the skip states the intent exactly.

In the empty-query branch, the current code only calls setNewData(null). It leaves mDisposable alone, while the non-empty branch cancels the previous search. A request still pending when the user clears the box can therefore land afterwards and repopulate the list under an empty field. I'll dispose mDisposable there too, null-checking it because it stays null until the first search starts.

The SMS flow passes the row position into sendRegisterMsg, and sendMsgSucceed reads mSearchPatientAdapter.getData().get(position). Between the confirm tap and the callback, a new search or a clear can replace the adapter data. That index may then point at a different patient, who gets flagged, and whose id goes out in the SendMsgSucceed event. If the list is now shorter or empty, the get throws. I could change the presenter contract to return the patient id or the bean. That would touch the presenter and view interface, though, and I want this fix contained in the activity. Instead, when the user confirms, I'll record the DataBean in a SparseArray keyed by position. The callback then looks up that bean and removes the entry. If nothing is recorded it returns early. Otherwise it sets is_send_sms on the bean that was really sent and posts the event with that bean's patient_id.

The row refresh needs its own guard. I'll only call notifyItemChanged when the position is still within the current data and the object at that index is the same instance, checked by reference. Comparing by patient id would be wrong, because a fresh search returns new objects. Their is_send_sms flag wasn't touched, so refreshing them shows nothing new. One edge case remains: two sends at the same position across different result sets would overwrite the recorded entry. That's acceptable given the dialog flow. Failed sends probably leave entries behind in the map, which is harmless. The showSendRegisterDialog comment should also be updated to describe the new lookup.

Tests should cover several cases. Typing quickly right after the screen opens must trigger a search for that text. Clearing the field during a pending search must leave the list empty. A send that succeeds after the results were replaced must flag the original patient, post its id, and not refresh or crash on the new list. The normal path must still flag and refresh the row.